The server list's debug line (shown on a long press of the toolbar when the log window is enabled) and the error report are meant to show where the server list was loaded from, when it was loaded, and how long loading and pinging took. At present the load service records none of this, so those readouts are empty or stale. After each successful load, the source, load time, load duration and ping duration should be saved, so the debug line and reports reflect the latest fetch.

The load service already follows the whole flow. It sets the manager's loading flag, notifies callbacks through onLoadStart, stores the init response on success, calls onLoadSuccess, and then starts the ping task, whose onPingFinished picks the reachable server. None of these steps saves anything to preferences. The report dialog is switching to read a "load_source" key, and the server list test now expects the title to be the config URL plus "/v1/init" and the subtitle to match a time, an "l:" number and a "p:" number. So this service has to write the values those readers expect.

I plan to save a timestamp when the load starts. Once setInitResponse succeeds I write the source to SPUtils, taken from the "securevpn.config.url" system property with DEFAULT_CONFIG_URL as the fallback, so it is the same URL the request used. In the same step I write the load time and the load cost as a string. The ping start time is captured at that point too, and in onPingFinished I store the ping cost. The cost values are strings because the subtitle prints them as they are. The load time stays a long so the reader can format it as a clock time. I do not add a separate metrics class, because SPUtils is already what the readers use.

If a load fails, nothing is written, so the earlier values stay. That seems right, because the readouts describe the last good load. The test should check that after a load the title equals the source URL plus "/v1/init" and the subtitle matches the "hh:mm:ss l:N p:N" pattern. That pattern only holds if both cost keys are written as whole numbers.